The bottom bar operation button keeps showing a stale price line: when the price text or the theme's button price style changes but the button label stays the same, the old price remains on screen. It should always reflect the current price and styling.

BottomBarOperationButtonContent builds an AnnotatedString inside remember keyed only on operateButtonText. The string appends operateButtonText and then, presumably, a styled price span using priceText and spanTextStyle from AppTheme.text.buttonPrice. Because those two inputs are not keys, recomposition with a new price or a theme switch reuses the cached mutableStateOf value. The displayed price stays wrong until the label happens to change.

The smallest fix is to add priceText and spanTextStyle as keys to the existing remember, so the text is rebuilt whenever any input changes. I could drop remember and build the string directly each composition, but keying keeps the current structure and only rebuilds when needed. TextStyle equality is structural, so an equal style will not force a rebuild. I also update the comment above it. A test should recompose with the same label but a new priceText, and also with a different buttonPrice style, and check that the rendered text follows.